The class that scans expressions has three public lookups: first character, last character, and last operator outside single quotes. Each carries its own copy of the same quote-tracking loop, so any fix to quote handling has to be made three times and they can drift apart. I'd like the scanning logic in one place, with every public lookup returning exactly what it returns today.

Today indexOfChar, lastIndexOfChar and findOperator each walk the string and flip a quoted flag on every apostrophe. They differ only in two ways. The first is what counts as a match: one char, or any char in OPERATORS, tested with indexOf. The second is whether the first match returns at once or the index of the last match is kept. I'll write one private loop that takes the set of wanted characters as a String and a flag for first or last. The single-char lookups pass String.valueOf(c), and findOperator passes OPERATORS unchanged. Breaking out of the loop on the first match, instead of keeping separate early-return code, keeps the found variable at -1 when nothing matches, in both modes.

The behaviour must stay the same, including edge cases. The apostrophe test still comes before the match test, so searching for '\'' never succeeds, as before. Unbalanced quotes still hide everything after the last apostrophe. An empty expression gives -1. A test should check first versus last on a string with several hits, hits inside quotes being skipped, the not-found case, and findOperator still choosing the last operator.